On the business card detail screen, if I tap the phone number and choose to dial, then come back and delete the card, the delete no longer targets the card I'm viewing. The card stays on the server and still shows in the card list. Deleting should always remove the card on screen, whatever was done on the detail screen before. The list should then refresh without it.

Deleting from the popup goes through PopupItemClickListener. For the "delete" action it reads the card id from `this.activity.intent.getStringExtra("id")`, a field on the activity, not from the intent the activity was started with. The dial path (`dialNumber`) probably reuses that same field to build the ACTION_DIAL intent. After a dial, the field then holds the dial intent, the "id" extra is null, and the delete request no longer names the card. I'll read the id through `getIntent()` instead. That returns the intent that opened BusinessCardDetail unless `setIntent()` replaces it, and reusing the `intent` field does not change it. I still need to check whether other readers of that field have the same problem.

The existing detail-delete test goes straight to delete, so it never hits this. I'll extend it to open the detail from the list and wait for the name to load. It then taps the phone number, picks the first popup item, and asserts that an ACTION_DIAL activity was started. After that it deletes as before, checking the "删除名片" label, the "删除成功" toast, that the detail finishes, and that the server record is gone. Finally it resumes the list and waits until the list is repopulated and no longer shows "郑浩".